On devices whose default locale does not group digits with a comma, the points field breaks. Thousands get a different separator that the code never strips out, so the typed number can no longer be parsed or re-formatted. Grouping should always use commas.

Right now NumberTextWatcherForThousand strips commas with StringSupport.replace, parses the rest with Long.parseLong, and formats it with String.format("%,d", ...). That format uses the default locale. Where the locale groups with a period, a space or a non-breaking space, the output holds that mark instead of a comma. On the next edit, replacing "," removes nothing, parseLong throws NumberFormatException, and the text is left as typed, so the formatting stops working. The fix is to pass Locale.US, which pins the grouping mark to the one the code strips. I could instead strip whatever the locale's grouping separator is, but the comma removal is hard-coded here and in the bottom sheet fragment, so pinning the format is the smaller and more consistent change.

The fragment's keyboard-closed path uses "%,d".format in the same way, so it also needs Locale.US. I'm also adding a guard to the keyboard-open path so it only calls setText when there was a comma to remove. Empty or non-digit text still throws and stays as typed. A test should set the default locale to one that groups with a period (for example German), type 1234567, and expect "1,234,567". It should then edit that text again and check it still re-formats.